Run status updates are sent as system-wide broadcasts. These include auto-pause, auto-resume and marker moves from the core service, plus time updates, map lines and finish notices from the other run components. Any app on the device can observe these events, and they go through the system broadcast machinery for no reason. All of these events should stay inside the app. Every screen that listens for them must keep receiving them.

ZCoreService currently calls Context.sendBroadcast for "run_status_auto_pause" after pauseRun, for "run_status_auto_resume" after resumeRun, and for "run_move_marker_to_new_location". That makes them global broadcasts. I want to route them through LocalBroadcastManager.getInstance(this) instead. They never need to leave the process. A custom permission or setPackage would also narrow who receives them, but both still go through the system. The receivers already live in our own activities and fragments, so the in-process manager is the simpler fit. The idle-count reset and the order of pause and broadcast stay exactly as they are.

The catch is that a local broadcast only reaches receivers registered with LocalBroadcastManager. This has to be switched everywhere at once. That covers the senders in ZGPSService, ZMainService and RunPresenter, and the register and unregister calls in RunActivity, LockActivity and RunDataDisplayFragment. Unregistering must also go through the same manager. Any other listener for these actions, such as a manifest-declared receiver, still needs a look. It would stop getting them, and the service probably needs to share the app's process for this to work. A test should show that an auto-pause fires a local "run_status_auto_pause" that RunActivity's receiver handles.